Map loading leaves the streams it uses to measure and read a level file open, so they leak each time a level loads. Separately, the fixed-step update loop skips a step when the elapsed time is an exact multiple of 30 ms, which makes the game run slow. Both should be fixed.

The map-size routine opens the level's .lrs resource and wraps it in dis. It skips through the stream to count its size, then reopens the resource and reads two ints, num1 and num2, near the end. Neither dis is ever closed, so the first stream is simply dropped when is is reassigned, and the second one is abandoned after the read. I close dis right after the size loop and again after the two readInt calls. Closing the DataInputStream should also close the underlying stream from ResourceLoader, but that is worth confirming. I also need to check whether a later close in that path, or an error path, leaves a stream open.

In the update loop, the else branch starts i at 30 and runs updateStep(30) while i < ms. With ms equal to exactly 30, no step runs, and with 60 only one does. Any leftover below 30 is still dropped. Changing the test to i <= ms gives floor(ms/30) steps. A test should check that ms of 30, 60 and 59 give 1, 2 and 1 steps.